The Weex marquee component and the WebSocket adapter factory are being moved out of the weex component and websocket packages into a deprecated Kotlin package. Code that registers them at startup still points at the old locations and must keep compiling and registering both.

This file imports MarqueeComponent from com.galbeto.fauna.weex.component and FaunaWebSocketAdapterFactory from com.galbeto.fauna.weex.websocket. It probably uses them during Weex setup, registering the marquee component and the WebSocket adapter. Both classes are moving to com.galbeto.fauna.kotlin.deprecated.component and com.galbeto.fauna.kotlin.deprecated.websocket, so the old imports stop resolving. EChartsComponent stays under weex.component and keeps its import.

The fix is to repoint the two imports and leave the class names and call sites alone. That way the registration code keeps working without changes. Keeping the old packages as forwarding aliases would only blur which copy is current. Other files that import either class need the same update, and I still have to find them. The new location is probably Kotlin, so Java callers may need checking for companion or static access. The key test is a build, plus a startup check that Weex still registers the marquee component and uses the WebSocket adapter.